When sending an article review fails, for example because the image upload throws, the error is silently swallowed and the screen stays in its loading state forever. The failure should end the loading state, and a known app error should be shown to the user.

Right now onArticlesAddReviewSendReviewClick launches on Dispatchers.IO with a CoroutineExceptionHandler that ignores the exception. Whatever throws, whether creating the review or uploadImages after we get the uid, kills the coroutine without any state update. The reload at the end is skipped, so the resource presumably stays in a loading value that an earlier step set. I still need to confirm where that loading state is set.

I'll make the handler do the work instead of wrapping the body in try/catch, since the handler already catches everything except cancellation that the coroutine can throw. Inside it I'll use intent/reduce to set resource to Resource.Error(e) when e is an AppException. Any other throwable gets Resource.Loaded(Unit), which leaves loading without exposing an unknown error. The comment about the empty handler has to be updated to match. A test should make uploadImages throw an AppException and check for Resource.Error, then make it throw a plain exception and check for Loaded.